Activity view bindings such as ServiceOrderActivity's still extend BaseEmptyViewActivity_ViewBinding. The activities now sit on the plain base view activity, so each binding should extend the matching BaseViewActivity_ViewBinding to keep base and subclass binding consistent and let the build compile.

ServiceOrderActivity_ViewBinding currently imports and extends BaseEmptyViewActivity_ViewBinding, so its constructor's super call binds whatever the empty-view base expects. The activity is probably moving, or has moved, to the plain base view activity. If so, the binding parent must follow it. Otherwise super binding looks up base views the layout may no longer have. Every lookup here is required, so a missing id fails at bind time. The same mismatch exists in EnterProActivity, BusinessRangeActivity, PhotoActivity, PayResultActivity and other bindings, so I change them all together rather than one at a time.

Only the import and the superclass change. The five fields, the two click targets and the unbind order stay as they are. I still need to check that BaseViewActivity_ViewBinding has a constructor with the same signature as the one the super call uses, and that its unbind can be chained in the same way. A test should bind ServiceOrderActivity against its real layout, confirm the base and subclass views resolve, and confirm that unbind clears them.